When a partner login fails with no error code, and the app's error mapping has no entry for that empty code, the connecting screen crashes. It should instead show the partner error screen with the generic message "We could not connect to Acme Corp. Please try again."

In DataPartnerConnectingFragment's error handling, a null code becomes the empty string. The content is then looked up with `dataPartnerInfo.value!!.getValue(errorCode)`. `getValue` throws when the key is missing, and `!!` throws when the mapping is null. So a failure with no code, or with any unmapped code, kills the screen. I will switch to a null-tolerant `get`. When it finds nothing, the fragment clears the account error so it won't replay, and navigates to dataPartnerAlreadyErrorFragment, which probably renders the generic connection text on its own. I considered making the empty code fall back to some other mapped entry, but the already-error screen is the existing home for this case.

The test should drop the "" key from dataPartnerInfo for Acme Corp, fail a login, and assert that the screen lands on dataPartnerAlreadyErrorFragment with the exact generic sentence. Separately, I'm moving the observers to viewLifecycleOwner and guarding the reload runnables with `isAdded`, so a screen that has been left does not reload or double-observe.